The string helper is still called StringUtil, which breaks the plural naming the other utilities use, such as DateUtils, DisplayUtils and ToastUtils2. The helper is moving to StringUtils, so the corporate jobs list adapter and the other callers still written against the old name need to move with it. Nothing visible should change. Article and subject-article rows should be picked the same way as now, and the picture area should still prefer a single imageId over the first entry of imageIds.

In CorporateJobsAdapter the row logic leans on the old helper in four places. StringUtil.equals matches the item type against "article" and "subjectArticle" to choose an ArticleBvo. StringUtil.hasContent decides whether to show the picture container, and decides again whether the URL comes from getImageId or from the first entry of getImageIds. The only problem is the class name. It is the odd one out next to DateUtils and the other plural-named helpers.

I could leave a thin StringUtil that forwards to the new class. That would keep two names alive for the same helpers, and new code would keep picking the wrong one. I'd rather point every caller at StringUtils directly. That means the import and each call site here, plus the same swap in HotTypeAdapter, MenuAdapter (hasContent and isBlank), JobListSelectCallback, ImageSelectCompleteListener and MasterListRuleListener. New code such as SubjectListBinder should use StringUtils from the start. Other callers across the project probably need the same treatment, and a project-wide search for the old import will find them.

The main edge case is semantics. StringUtils.equals, hasContent and isBlank must behave exactly like the old methods. Here getType() may be null, and getImageId() may be null or empty. If equals stopped being null-safe, or hasContent began treating whitespace differently, rows would silently change between the picture branch and the recycled-view return. I still need to confirm those signatures match one to one. A test should pin down three things. First, a null or unknown type yields no article. Second, an empty imageId with a non-empty imageIds list uses the first list entry. Third, a non-empty imageId wins over the list. The build compiling with no remaining references to the old name is the other check.